The AlertDialogFragment class leans on opaque internal names from the AndroidX fragment library. It constructs a BackStackRecord and calls single-letter methods on it, reads an internal dialog field j0, and takes the title view id from butterknife's R class. This breaks whenever the library changes and is hard to read. It should use only the public fragment and dialog APIs and the app's own resource ids, and the dialog should behave exactly as it does now.

Right now the show path builds a BackStackRecord directly on the manager. It calls t.d(0, this, tag, 1) and then t.j(true, true). From the arguments, this is probably an add of the fragment under the tag, followed by a commit that allows state loss. onResume sizes the window through this.j0, which is probably the fragment's dialog. It sets the width to AppUtils2.dpToPixelsInt(320) and the height to WRAP_CONTENT before calling super.onResume(). None of these names are public API, and the title lookup uses butterknife.R.id.title instead of the app's own R.id.title.

I'll switch to manager.beginTransaction(), then add(this, tag) and commitAllowingStateLoss(). That keeps the behaviour where the dialog can still be shown after state is saved, which the earlier try/catch around the show logic also suggests is expected. I won't use plain commit(), because it could throw in that case. In onResume I'll use getDialog() and keep both null checks: one for the dialog and one for its window. I need to confirm that this class's layout actually defines R.id.title, or findViewById will return null. A test should show the dialog after onSaveInstanceState without a crash. It should also check that the window ends up 320dp wide with wrap-content height, and that the title text gets set.